List items override the payload-binding hook under several different names and parameter types. Some use onBindViewHolder with ArrayList<Any> or List<Any>, others handlePayloads with ArrayList<ChangedPayload>, and the helper DSLs differ too (handler, change, onChange). EntryQuizListItem should follow one uniform payload-handling contract so all items bind partial updates the same way and stay type-checked.

Right now EntryQuizListItem overrides onBindViewHolder(holder, ArrayList<Any>) and calls a holder.handlePayloads extension. It registers handler<ChangedIsHidden> and handler<ChangedBlock> that go to two private update functions. The ChangedIsHidden handler calls setupSpoiler with the item's own offsetCalculator. The ChangedBlock handler calls setBlock with entryId. Other items in the module do the same job with a mix of override names, payload types and DSL verbs. So the shared adapter can't call one method, and handlers are matched against untyped Any.

I'm moving this item to the shared override, handlePayloads(holder, ArrayList<List<PayloadResult>>). It casts the holder to ViewHolder, flattens the nested lists, and registers onChange<ChangedIsHidden> and onChange<ChangedBlock>. The update functions become internal, as in EntryBlockListItem, so tests can call them directly. The other items, and probably the adapter that dispatches payloads, need the same treatment.

A test should check three things. A ChangedIsHidden payload updates only the spoiler and uses the item's offsetCalculator. ChangedBlock calls setBlock with entryId. Payloads spread across several inner lists are all handled after flattening.